MovieAdapter's MovieProvider is built on `u5`, a class from the Huawei video editor UI package whose name is unclear. The other adapters have the same dependency. Each provider should build on the adapter library's own item provider type, so the adapters stop depending on an unclear third-party class.

MovieProvider is the item provider for MovieAdapter, which extends StkProviderMultiAdapter<StkResBean>. Today it extends `u5`, imported from `com.huawei.hms.videoeditor.ui.p`. Its convert(BaseViewHolder, Object) casts the item to StkResBean and binds the thumbnail URL and name, using Glide to load the image. The name `u5` says nothing about its role. It ties this adapter to the video editor package even though the viewholder already comes from `com.chad.library.adapter.base`. That library's `BaseItemProvider` is the natural base for a provider, and convert(BaseViewHolder, Object) already fits that shape. So I swap the base class and replace the import, and I keep the convert body as it is.

The same swap is needed in QuestionAdapter, HomeRecordAdapter and LocalVideoAdapter. HomeRecordAdapter and LocalVideoAdapter still use `ks0`, and LocalVideoAdapter also `yq`, from the Huawei package where they need them, so that package is not dropped entirely. I probably still need to check that `BaseItemProvider` declares the item type and layout id in the way these providers already supply them, and that StkProviderMultiAdapter accepts it when providers are registered. A test should confirm that a movie row still binds its name and loads its thumbnail.